Several screens still open other activities by their fully qualified class name held in a string, or through reflection. The compiler cannot check these, so a renamed or moved activity fails only at runtime. The Alipay-binding entry in account security is one of them. It should open the binding screen through a normal compile-checked reference, the same way the neighbouring entries do.

In ClAccountSecurityActivity, the layoutAliBind click checks whether UserKV's bind_alipay_status is 0. If it is, the handler starts ClBindAliPayActivity by building an Intent with setClassName and a hard-coded string. Otherwise it shows the already-bound toast. The layoutCancel entry right above it already uses toStartActivity with a class literal. The string form was probably needed while the target class could not be referenced directly. Now that ClBindAliPayActivity lives in the same package, I can call toStartActivity(ClBindAliPayActivity::class.java). That leaves the Intent import unused, so I drop it.

The bind_alipay_status condition and the toast branch stay as they are. The same cleanup applies in ClSettingActivity's blacklist entry, in the report launch from ChatActivity11_1, and in the Class.forName calls that open ClMyUserInfoActivity. The main check is that the project compiles and that tapping Alipay binding with status 0 opens the bind screen.